The codebase has two exception types for failed database connections, ConnectionException2 and DbConnectionException, and both show up in the same throws clauses and catch blocks. One connection-failure exception should be used everywhere, so that callers catch a single type and signatures stop listing duplicates.

In the query helper, two catch blocks handle ConnectionException2. One sits after the StatementResultSet is built. The other sits in the row-converter read path. Both build the SQL info string and close dbConn when closeResource is set. Elsewhere, DocumentHeaderUpdater.updateHeader and several services already declare or catch DbConnectionException next to ConnectionException2, and some import lists pull in both. Keeping the two types means duplicated handling and a real chance that one of them slips through where only the other is caught.

I want to fold ConnectionException2 into DbConnectionException. In this file that is only a change of the type in those two catch clauses. The handler bodies stay as they are, including the close-on-request and the existing note that the prepared statement is not closed here. Callers that use the old type also need updating: DocNumberService, Article, MonitoringManager, GastroSetService, the test controllers, their imports, and throws lists that now name DbConnectionException twice, which probably need tidying later. A test should check that a connection failure during a query still surfaces through the same wrapping path and still closes the connection only when closeResource is true.